The built-in "Public Domain / CC0" category has its thumbnail and preview image addresses hard-coded to the public stock-photo host. Because of that, they ignore the app's configured server. When the app points at a different server, such as a test host, this category should load its images from there like everything else does.

Right now the factory method in Category that builds the CC0 category passes literal absolute URLs to setThumbnailUrl and setPreviewUrl. The rest of the category's setup, such as the PreviewCrop, does not depend on the host. A server setting exists, and the new core test exercises it, but this entry bypasses that setting. As a result, a host-based test run or an alternate deployment would still go out to the fixed stock-photo host for these two images. The cause is simply that these strings are never routed through the server mapping.

I wrap both URLs in App.serverUrl, which means Category needs an import of App. I keep the full default URL as the argument so the mapping can rewrite only the origin and keep the path. Then the default configuration behaves exactly as it does today. Replacing the URLs with relative paths would instead break any caller that expects absolute ones. I still need to check how serverUrl behaves when no override is set. A test should assert that under an overridden server both URLs point at it with their paths kept, and that they are unchanged otherwise.